The mob-stacking listeners that handle a stacked mob dying or being renamed with a name tag are hard to read. They use vague or misspelled local names such as `ia`, `ic`, `amout` and `removeA`. They cast metadata values that are already correctly typed, and they build collections from raw types, which triggers unchecked warnings. I'd like these listeners cleaned up so the intent of each value is obvious and the compiler warnings go away. Drop calculation, looting handling, stack splitting on rename and blacklist filtering must behave exactly as they do today.

The death handler reads the stack size from the entity's metadata. It then works out a looting multiplier. When the killer is an online player holding a looting-enchanted item, it reads the enchantment level into `ia`. It draws `rn.nextInt(ia + 1)`, raises the result to `ia / 2` if it falls below that, and then raises it to at least 1. Next it builds a map of configured drops per item, with the amount accumulated in `amout`. After that it turns the map into stacks, copies the event's existing drops into `removeA`, appends the new stacks, and removes any original drop that is blacklisted. The rename handler reads the same stack-size metadata into `ic`. It strips the stack marker from the renamed mob and, if `ic > 1`, spawns a new entity carrying `ic - 1` with a matching display name.

None of this is broken. It is just harder to read than it needs to be. `getMetadata` already returns a list of `MetadataValue`, so the explicit `(MetadataValue)` casts on `get(0)` add nothing except an import, and that import becomes unused once the casts are gone. `new HashMap()` and `new ArrayList()` are raw types assigned to generic variables, so each one produces an unchecked warning. The diamond operator gives the same objects without the warning. The names are the main problem. `ia` is really the looting level, `ic` is the stack size, `amout` is a misspelling of amount, and `removeA` holds the event's original drops before the custom ones are appended.

I'm choosing renames over anything more structural. I could pull the looting calculation or the per-line amount logic into helper methods, and that is tempting. But it would mix a readability pass with a reshuffle of control flow, and the goal here is that every code path stays identical. In the rename handler I'll use `stackSize`, the same name the death handler already uses for this metadata value, so the two listeners read consistently. `originalDrops` describes exactly what the copy is: the drops as they were before the custom ones were added. That matters because the blacklist loop only walks that copy, so newly added stacks never pass through it.

The edge cases all concern behaviour that must not shift. Removing the cast does not change evaluation: `get(0)` still throws if the metadata list is empty, just as before. The looting bounds stay the same: a level-1 item still ends at a multiplier of 1 through the final floor. Iterating the copy while removing from `event.getDrops()` still avoids modifying the list being iterated. The malformed-entry catch still skips a bad config line and does not abort the whole drop list.

Nothing outside these two listeners should need editing. They are self-contained event handlers, and the renamed variables are all locals. Removing the `MetadataValue` import is required in both files so that no unused import is left behind. `FixedMetadataValue` stays because both handlers still write metadata with it.

A test should pin down the behaviour and ignore the names. The rename case is the clearest: renaming a mob with stack size 3 should leave the renamed mob unstacked and spawn a new entity with metadata 2. For deaths, a killer holding looting level 4 should always get a multiplier between 2 and 4 inclusive. A killer without looting should get 1. Original drops on the blacklist should be removed, while the custom stacks added in the same event should remain.